The customer service screen can crash when the user taps to call or text us on a device with no dialer or messaging app. It can also leave the number-selection dialog open after the screen is destroyed. Tapping should fail quietly instead of crashing, and the dialog should not outlive the screen.

In CustomerServiceActivity, the call handler builds an intent with a "tel:" URI and calls startActivity directly. Just before onWhatsApp, a second handler does the same with its own URI, and that one also adds FLAG_ACTIVITY_NEW_TASK. If no installed app resolves the intent, as on tablets or stripped-down devices, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap both calls in a try/catch for that exception and log it with Logger.e under TAG. I catch only that exception rather than checking resolveActivity first, because package-visibility rules can make the resolve check report nothing even when a handler exists. Catching at launch is reliable.

Separately, selectNumberDialog is only dismissed from the dialog's onCancel callback. If the activity is destroyed while the dialog is showing, the window leaks. I'll override onDestroy to dismiss it and null the reference before calling super. A test should fire both intents with no matching handler and assert that nothing crashes. It should also destroy the activity with the dialog open and check that no leaked-window error appears.